When the grid magnet is 0, orthogonal layout goes wrong: the measured bounds of nodes get pushed far off or grown badly instead of staying put. A zero or non-positive magnet should mean no grid snapping, and the bounds should stay as measured.

In the layer loop of `OrthogonalLayouter`, the measured bounds are grown so their center lies on the grid. The code computes `Math.round(center / magnet) * magnet` and subtracts the center. With `magnet` equal to 0 the division gives NaN for a zero center or an infinity otherwise. `Math.round` then returns 0 or an extreme long, and multiplying by 0.0 gives 0. So the offset becomes minus the center. The following `setFrame` branches then move and widen the rectangle by twice that amount, which distorts every node that is not at the origin.

The smallest fix is to guard both axes: when `magnet > 0.0` I snap as before, and otherwise I take the center itself, so both offsets are zero and the bounds stay unchanged. A negative magnet is also treated as "no grid", which seems right. Nothing else in the method needs to change. A test should pin down that with magnet 0 the measured bounds come out identical, and that a positive magnet still snaps the center to the grid.